The chat view model now keeps its content as a list of diary blocks, which are text blocks and image blocks. The state sync action still reads the older message list with its keyed entries and pairs, so it no longer reflects what the user sees. Two things come out wrong: the active entry that is picked as the latest text item, and the snapshot of content that is collected along with the voice setting. The sync should work from the block list, so the active entry and the saved content match the screen again.

`StateSyncAction` has two branches that touch the old `chatViewModel.messages` list. The first walks backward from the end and stops at the first `KeyedEntry`. It keeps the modification count once, so a concurrent change throws `ConcurrentModificationException` rather than reading a shifted index. It then writes that entry's key into `activeJob`. The second branch builds a list that starts with `isVoiceEnabled()`. It then iterates the messages, adding the text of `KeyedEntry` items and the value text of `LongKeyPair` items, and bails out through `ColorTransferFunction.throwUnsupportedOperation()` for anything else. Since the view model now holds its content in a `SnapshotStateList` of `DiaryBlock`s, both branches need to read `chatViewModel.items` instead.

I'm keeping the structure as it is and changing only the source and the types it checks. The backward search becomes a search for the latest `TextBlock`, and its key still goes into `activeJob`. The same `checkIndex` and modification-count guards stay, so the concurrency behaviour doesn't change. In the collection branch, a `TextBlock` contributes its field value's text and an `ImageBlock` contributes its image path. Any other block type still goes to the unsupported-operation path. The iterator becomes a plain `java.util.ListIterator`, because the snapshot list probably doesn't hand back the old `ObjectIterator` type.

There are edge cases. A list that holds no text block at all probably ends in the index check failing once the index drops below zero, just as it did before. A block kind other than text or image still yields no list. I should check every other place that reads `messages`, and confirm that `TextBlock` exposes `getKey()`. Tests should pin down three things: that `activeJob` takes the key of the last text block even when image blocks follow it, that the collected list holds the voice flag followed by texts and image paths in order, and that a change during the search still throws.